A snackbar's content, or any similar info row, has no shared way to show a title with optional detail text beneath it. We want a reusable row that stacks the title over the detail and simply leaves the detail out when there is none, so callers stop hand-building the layout.

Right now the Constants interface only offers small static helpers such as observe, which forwards to ApiCallKt.disposableEffect. There is nothing for a two-line informational row, so a snackbar's message has no common composable to render through. I'll follow the same shape the nearby composables use. That means opening a group with composer.b0 and a key, emitting a node through dm8.node with the modifier (falling back to da6.p when it is null), and closing with composer.p(false). Inside the node, each line goes through a4a.text, the way the storage section does.

The edge cases are a null modifier and a null detail. A null detail should produce just the title line. The changed flag goes unused for now, as it does elsewhere. A test should check that a null detail yields exactly one text and a non-null detail yields two, in title-then-detail order. It should also check that the start and end group calls stay balanced.